The beat library's collapsing header does not work. Scrolling the list should tint the toolbar, fade the toolbar title and subtitle in, and fade the large category title and item count out. The Java scroll listener and animator callbacks that drive this cannot reach the fragment's binding, animators, pending-reset flag or view model. The header should animate on scroll like the other screens.

Today `BeatLibraryFragment` keeps `binding`, `isPendingReset`, `fadeInAnimator`, `fadeOutAnimator`, `currentAnimator` and `viewModel` either private or as Kotlin properties. From Java that means no access at all, or only getters and setters. The scroll listener and the header animator callbacks are Java classes. They read `fragment.binding` as a plain field and need to swap and cancel the animators and check or flip the reset flag. So the fragment has to expose these as real fields: `@JvmField` on the vars and a non-private `viewModel`. The view model is a lazy delegate, so it can't be a field, and Java code probably goes through `getViewModel()`.

I am making the animators nullable `ValueAnimator?` with explicit types. Java callers may probably clear or replace them, and the inferred platform type would be awkward as a field. `categoryTitle` and `tabsVisible` stay private because the callbacks don't need them. Separately, `PlayerViewModel` gains a `headerCollapsed` LiveData that the listener can set. A test should scroll past the header and check the toolbar colour and title alphas. It should also check that a callback after `binding` is nulled does nothing.